The storage permission check in AnniversaryShareDialogFragment calls a support-library helper through an unclear name, `d.b`, imported from `android.support.v4.content.d`. That name probably does not resolve against the real support library. The check should use the public support-library API so the code builds and reads clearly.

Right now `checkStoragePermission` gets the READ_EXTERNAL_STORAGE permission state by calling `d.b(getContext(), Manifest.permission.READ_EXTERNAL_STORAGE)`, with `d` imported from `android.support.v4.content`. What the method does with the result is plain: it compares it to `PackageManager.PERMISSION_GRANTED`. So `d.b` has to be the self-permission check. The public equivalent in that package is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same int, so the comparison that follows can stay as it is.

I swap the import for `android.support.v4.content.ContextCompat` and point the call at `checkSelfPermission`. I keep `getContext()` as the argument as it is today. Other files probably use the same unclear `d` helper and need the same fix, which I still need to check across the project. A test should confirm that the method behaves as before when the permission is granted and when it is denied.